The restart dispatcher for the host content composable casts its content argument to a narrow cached lambda type. Restarts should accept any composable lambda and recompose correctly, so that host content built from other lambda implementations keeps working.

Today, in case 0 of DispatchLambda13, the third argument is cast to CachedComposableLambda before HostContentKt.HostContent is called again. The composer is cast, and the flags are OR-ed with 1 through updateChangedFlags. The content cast ties the restart path to one concrete class. Elsewhere in this change, DefaultLambdas.EMPTY_CONTENT is held as a ComposableLambda in RegisterButtonKt. That suggests the content values moving through these paths are being typed by the general ComposableLambda interface and not by the cached class. If a non-cached instance reaches this restart, the cast probably fails at runtime.

My fix is to import androidx.compose.runtime.internal.ComposableLambda and widen the cast to that type. I am not adding a runtime type check or a fallback branch, because widening to the interface is the least invasive option. HostContent's parameter type still needs checking to make sure it accepts ComposableLambda. The other dispatcher cases and the other callers that still name CachedComposableLambda also need a look. A test should force a recomposition of HostContent with a content lambda that is not the cached type and confirm the restart neither throws nor loses content.